Descriptor objects such as TextSpanRecordDescriptor build the generic type arguments for their properties with a helper from util.ArrayUtils. The "children" property of TextSpanRecord is one example: a nullable List of TextSpanRecord. Each call wraps the arguments in an array and then turns that array into a list, which is verbose and hard to read in nested types. It also keeps a dependency on a utility class. I want these descriptors to express type arguments with plain Kotlin lists, and to stop depending on ArrayUtils. The described types must not change.

Right now the "children" descriptor passes arguments = ArrayUtils.asList(arrayOf<TypeReference>(...)) to TypeFactory.create. That wraps a single TypeReference for TextSpanRecord, non-nullable, with no descriptor. This is the only use of ArrayUtils in the file, so the import exists only for it. Other descriptors do the same thing. Some call asList(arrayOf(...)), and some, like BadgedBoxPropsAccessor and PlainTooltipPropsAccessor, call ArrayUtils.toList. The nested Map and MutableState cases grow into stacks of closing parentheses that are easy to get wrong.

The direct fix is the standard library's listOf<TypeReference>(...). It yields a List with the same elements in the same order, which is what the argument expects. The resulting type references, nullability and indices stay exactly the same. I keep the explicit <TypeReference> type parameter where the file already named the element type, so inference cannot narrow the list's type. I am not changing TypeFactory.create to take varargs or an array. That would touch every caller and the factory's signature for no benefit here.

Once the call is gone I drop the import util.ArrayUtils. I need to sweep every descriptor that uses either asList or toList and remove each import as I go, so no unused import is left behind. Whether ArrayUtils itself can then be deleted depends on other callers, and I still need to check that. Nesting is the main edge case: every level has to be converted, and the parentheses have to balance after the extra wrapper is removed. A test should check that the "children" property still resolves to a nullable List whose only argument is a non-nullable TextSpanRecord. It should do the same for a nested case such as List<Map<String, Any?>>.